Several activities load their data through a private method misspelled `createDate`, though it fetches data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should read `createData` consistently across the affected activities, with no change in behavior.

In MainActivity, the private `createDate` method builds an empty parameter map and calls `XHttpUtils.xGetComCallback` against `ApiConst.ME_MANAGER_MONEY`. `OnRgsExtraCheckedChanged` calls it on every tab change, so the financial summary is fetched again each time. InsuranceRemindActivity and SystemNoticeActivity have the same misspelling. Each calls it from `initViewsAndEvents` to load a page of reminders or notices. The name is simply a typo for "data", so renaming it is the whole fix. A shared helper or base-class method would be a larger refactor than this naming problem calls for.

Because each method is private, only call sites inside each class need updating. For MainActivity that means the tab listener. I should still search the project for any remaining `createDate` spellings, including in activities not yet touched, so the rename is complete. Nothing functional changes: same endpoints, parameters and callbacks. Compiling cleanly is the real check, and tab switching should still trigger the refresh.